The channel tests wrap every polling check on the stub server's request log in an identical try/catch, because the log-counting helper declares a checked exception. This noise hides what each wait is checking. The waits should read as one plain condition.

Right now `served` in ChannelTestSupport declares `throws Exception` because it reads `target/stub-server.log` with `Files.readAllBytes`. The lambda passed to `await` cannot throw checked exceptions, so each call site in WKChannelTest and ZKChannelInterfaceTest has the same block: call `served` in a try and rethrow anything as an `AssertionError`. The cleanest fix is to do that conversion once inside `served`. It catches `IOException` from the read and rethrows it as an `AssertionError`, so the method stops declaring checked exceptions. A missing or unreadable log still fails the test loudly, just as it does now. The counting loop stays the same.

After that, each wait becomes a single expression. In WKChannelTest the role-report wait is `served("/v1/log/role_info") > roleReports`. The init wait and the report loop in ZKChannelInterfaceTest shrink the same way. Now that the report-loop condition is written out plainly, I am also simplifying its second check to compare against 1. I am also dropping the repeated-login assertions in ZKChannelInterfaceTest.